When a user runs several searches in a row, an earlier local search can finish after a newer one and overwrite the visible results with stale matches. Starting a new search, server or local, should stop any local search still running, so results always match the latest query.

Right now startSearch cancels the previous SearchPoemRequest through currentRequest, but searchLocally just builds a new SearchTask for the query and runs it, on the thread pool when SDK_INT is above 10. Nothing keeps a handle on that task, so older tasks run on in parallel. The shared results field is documented as being replaced or cleared by whichever of the response listener or local task delivers last, so a slow, stale task can win. The doc comment on startSearch also has an unclear "Calls h()" wording that should just say it cancels the previous request and local search.

I'll keep the running task in a field, as currentRequest already does for the server request, and cancel it in both startSearch and searchLocally before starting a new one. I'll use cancel(false) rather than interrupting the thread. Cancel alone only helps if SearchTask checks isCancelled or relies on onPostExecute being skipped, which still needs a look. A test should fire two local searches quickly and check that only the second query's results appear.